The recent-activity code works with activity items through unclear member names and an unclear event-type lookup. That makes the filter for empty events in the events callback hard to read and check. The item model and event-type lookup are being rebuilt with descriptive names, and the filter has to follow them without changing which events count as empty.

Today the callback marks an event as empty unless three things hold: its combined event, taken from activity.apiActivity, is non-null; EventType.a maps the primary type to something non-null; and activity.entries is non-empty. Empty events are kept only when the feature for showing unsupported activity is on. The item class now exposes the server's Activity as activity and the touched items as targets. EventType resolves a service name through fromName, which returns null for an unknown type or no name. So the callback has to use those names. The check should mean exactly what it did before, so I keep the same three conditions and the same flag.

One subtlety is that targets are now deduplicated by id, and targets without an id are dropped. An activity whose single events carry only id-less targets would therefore count as empty, which probably differs from the old entries. Other users such as the card header, which reads the last item's activity, also move to the new field. A test should build activities with a null combined event, an unknown primary type, and no targets, check that each is filtered unless the flag is set, and check that a valid one is kept.